EnergyFlowsMeasuredGroup takes a time window (from/to) in its constructor and stores it, but nothing uses those values. The same goes for a few other unused accessors. Callers should be able to build the group flows without inventing a window, and the dead API should be gone.

Today EnergyFlowsMeasuredGroup holds globalTimeFrom and globalTimeTo, set through its two-argument constructor and exposed through getters. The real content is the map of members by tree node. OptionModelCalculation passes its window when it builds the group flows, and the test in LowestCostGroupEvaluationStrategyTest passes T0 and T0 + M. Nothing probably reads the getters back, so the window is stored data that means nothing. Other unused members go in the same cleanup: OptionModelCalculation.getGroupEvaluationStrategy and EvaluationProcess.setReuseExistingResults. I should still grep the project to confirm they have no callers.

I'll drop the fields, the constructor and the getters, and leave the default constructor. I won't keep a deprecated overload, because that would only leave the confusion in place. Every `new EnergyFlowsMeasuredGroup(...)` call site has to change, including the test. The test should keep checking that the network calculation sums only the group's carriers (300 and -100 watts of electricity). Its result must not depend on a window any more.